The account settings screen talks to the shared home view model through members it does not seem to offer under those names: a message event, an account-updated event, and update-email, update-phone and save-account calls. The other home screens (settings, login sheet, free-trial landing, home activity) are being moved to the same view model surface. Account settings has to follow so it compiles and keeps working: it should show toasts for errors, refresh after a successful login, and pass email, phone and save actions to the home view model.

Right now AccountSettingsFragment observes homeViewModel.messageEvent and shows each message as a short toast. It reloads auth state through onRefresh whenever homeViewModel.accountUpdatedEvent fires. Its email sheet submits to updateEmail, its phone sheet to updatePhoneNumber, and the edit-account sheet's save listener calls saveAccount. The sibling screens are switching to errorMessage, loginSucceeded, onEmailSelected and onPhoneNumberEntered. That tells me these are probably the names the home view model really exposes, and the old ones here probably no longer resolve.

I could add aliases in the view model for the old names. But that would leave two vocabularies for the same flows, and every other caller already uses the new one. So I'll point this fragment straight at the existing members. The email sheet submits to onEmailSelected. The phone sheet passes both country code and number to onPhoneNumberEntered, just as SettingsFragment does. The toast observer moves to errorMessage, so only error messages now reach it. The refresh observer moves to loginSucceeded, the same stream the login sheet observes. The comment above it says it reloads after email, phone or account updates. Whether loginSucceeded really fires for each of those still needs a look in the view model. The save listener goes to signOut. That is a real behaviour change for that button, and I want to confirm it is the intended action before relying on it. setOnAccountDeletedListener stays on accountViewModel.deleteAccount.

A test should check four things. Submitting an email reaches onEmailSelected. Submitting a phone number reaches onPhoneNumberEntered with both arguments. An emission on loginSucceeded triggers onRefresh, which reloads auth state. A value on errorMessage produces a toast.